The price entity repository no longer builds against the current pricing facade, which now offers explicit getter and setter methods for the last active price list and the whole-catalog price list instead of properties. It needs to work with that API again, with unchanged behaviour. The raw sync event stream should also stop being part of the module's public surface, since only in-module code uses it.

Right now `PriceEntityRepository` reads `priceEntityFacade.lastActivePricelist` and `wholeCatalogPricelist`, and assigns to `lastActivePricelist`, all with property syntax. That only works while the facade exposes these as properties or Java-style getters. It probably now declares plain functions, `getLastActivePricelist()`, `setLastActivePricelist(id)` and `getWholeCatalogPricelist()`, and property access no longer resolves. I could hide this behind extension properties, but that just wraps the new API in a shim. Calling the methods directly keeps the repository honest and matches how the rest of this work reshapes accessors, such as `getActiveShiftCard()` in the shift repository. The Rx wrappers themselves stay the same. `Maybe.fromCallable` still completes empty when the facade returns null, as the comment promises. `Completable.fromCallable` around the setter still completes once the call returns.

I also want to narrow `syncEventStream()` to `internal`. It hands out a raw `Observable.create` stream that registers a facade subscription per subscriber and never completes. That contract is fine for in-module consumers but not something to expose widely. Before narrowing it, I still need to check every caller of `syncEventStream()` and confirm none lives in another module. Tests should pin down three things: an empty Maybe for a null active id, the setter receiving the exact id, and the whole catalog being converted through `convertToModel()`.